Channel API parameters whose configured value contains the "[return_url]" placeholder are sent to the channel with the placeholder still in the text, not the configured return URL. Also, when sign verification of a bank request throws, the failure leaves no trace in the logs, so it is hard to diagnose.

While building the request parameters, the code looks up "return_url" in jsMap, but the return URL we configure probably lives in configMap. I still need to confirm that configMap carries the key. Even when the lookup finds a value, the result of vs.replaceAll is thrown away, because Java strings are immutable. On top of that, paramMap is filled from String.valueOf(value) again, not from vs. So the substitution can never reach the request. I'll take the lookup from configMap, assign the result back to vs, and put vs into paramMap. I prefer replace over replaceAll: it treats both the placeholder and the URL literally, so a URL containing '$' or '\' can't break a regex replacement. A null value still becomes the text "null", as the existing comment notes. A test should check that the placeholder gets substituted, that values without it pass through unchanged, and that a blank or missing return_url leaves the text alone.

In the verifySign wrapper, the exception is swallowed and null is returned. I'll keep the null return so callers behave the same, but log the exception with SYS_CODE as the prefix, so sign failures can be seen.